The connect handler and the home screen both hold a dependency typed by an opaque, unclearly named class. The same value is called `resourceMapper`, `appContextHolder` and `vpnController` in different places, so it is hard to tell what it is or what it is for. This should be replaced with a clearly named preferences wrapper type, used the same way everywhere, so readers can see what the dependency does.

ServerConnectHandler declares a public final field `resourceMapper` of type E.w_2 and takes it through a constructor parameter called `appContextHolder`. HomeScreen holds what is probably the same object as `vpnController`, also typed E.w_2. The type name tells a reader nothing, and three different names suggest three different roles. The object is most likely a preferences wrapper. I am retyping both declarations to app.prefs.PrefsWrapper. I am not renaming the fields or the parameter in this step. That keeps the edit narrow: callers that pass the value positionally or read `resourceMapper` by name keep compiling, as long as the new type takes the old one's place.

The class app.prefs.PrefsWrapper must exist and provide every member that code inside ServerConnectHandler and HomeScreen currently calls on E.w_2. Every place that builds these two classes must pass the new type. I still need to check those call sites and any other users of E.w_2. I could use a type alias, but it would hide the old name instead of getting rid of it. For tests, I want a build check that both constructors accept a PrefsWrapper, plus a test that connect and home-screen behaviour read and write preferences as they did before.